Code that reads the current user, their power and VIP status reaches the user-state holder in two ways: through static-style calls on UserSession, and through UserSession.instance. The mix makes call sites inconsistent and harder to follow. We want one plain singleton entry point used the same way everywhere, with no change in behaviour, including in the power sync job.

Right now SyncUserPowerJob calls UserSession.getUserPower() and writes UserSession.cachedUserPower as if the holder were static. Other places, such as the location coroutines, the tag toggle action and the FCM token listener, go through UserSession.instance for user, getUser(), clearCachedUser() and updateUser(). I am replacing the holder with a Kotlin object, UserCenter, so every caller uses the same form. I am not keeping an instance accessor, because a second access style is the inconsistency I am removing. Property reads like instance.user become getUser(). In this file that means swapping the import and the three references and nothing more.

The order in the sync job has to stay as it is. The old VIP flag is read before cachedUserPower is set to null, and getUserPower() is then called again so the check compares the old status with the fetched one. A missing prior power still counts as non-VIP. Every other UserSession reference across the project needs updating too, and the project should still compile. A test should pin down that the VIP change event is posted only when the status actually flips, and that the cache is cleared and read again after the sync.